When a quiz fails to load its data, the error snackbar only stays for a long-length interval, and then it disappears. Because tapping the message is the way to leave the quiz, the player can be left stranded. The message should stay until it is tapped.

Today `View.snackbar` always calls `Snackbar.make` with `LENGTH_LONG`, even when a `cta` is given and the whole snackbar view is the tap target that leaves the quiz. Once that time runs out, the data-error message is gone, and so is the only visible way out. My fix is to pick the duration from `cta`: `LENGTH_INDEFINITE` when there is a callback, and `LENGTH_LONG` otherwise. Plain informational snackbars keep their current behaviour, and only actionable ones persist. I'll update the KDoc to describe both cases.

The existing test in `aLinkWithoutAnEdition` taps the snackbar straight away, so it would pass either way. I'll make the Robolectric main looper idle for five seconds before the finger tap, and I expect that to outlast a long snackbar. The test then checks that the SnackbarLayout is still there to tap and that tapping it finishes the activity. The test comment should say the message stays until tapped.